The scroll-to-position helper finds a row's holder and scrolls the nested scroll view to it. It still reaches the list and holder through short, unclear members like H and view, and these break now that holders are standard RecyclerView holders. It should use the standard RecyclerView names so it keeps compiling and behaving the same.

Today the default branch of ScrollToPosition.run asks the RecyclerView for the holder at this.position through H and reads the row through the holder's view field. It then works out the target y from the row's top inside the list plus the list's top, and scrolls the CustomNestedScrollView. RecyclerHolder now sits on the real RecyclerView.ViewHolder API, and KeyNavListener and the adapters already moved over (getBindingAdapterPosition, itemView, RecyclerHolder in place of w34). So the holder lookup and the view field here are out of step with it.

I switch the lookup to findViewHolderForAdapterPosition and read itemView. That call returns a plain ViewHolder, so I cast it to RecyclerHolder. I keep the null check, because an unlaid-out position still has no holder, and then nothing scrolls and focus stays put. The rest of the scroll maths stays as it is. A test should check that a bound position scrolls to the row's offset and that an absent holder causes no scroll.